In AlarmReceiver, some local names don't say what they hold. The web service address field is called Url2, though there is no first URL. The request parameter name "Date_Rem" sits in a variable called paramUsername, though it carries a date. Rename these so the code reads honestly, without changing behaviour.

The receiver keeps the endpoint in a private field named Url2. getDatesFromDb passes it to JsonReadTask. The trailing 2 hints at a sibling URL, but this receiver uses only this one. Later, the background task builds the date string DateToForwaard and stores the literal "Date_Rem" in paramUsername before building the BasicNameValuePair. That name looks copied from a login request and points a reader toward a username that isn't there. I'm renaming the field to url and the local to paramDate. This matches the cleanup going on elsewhere, where thread variables become welcomeTimer and menuTimer and an inflated view becomes rootView.

This is purely a rename. The string values, the POST key "Date_Rem" and the request flow stay exactly as they are. Url2 is private, so every use sits inside this class and only the execute call needs updating. I should still search the file for any other reference before building. No test is needed beyond compiling. If one exists, it should confirm that the request still sends Date_Rem with the formatted date.